The promotions screen has two problems. A non-numeric promotion id passed in the fragment's arguments crashes the app when it is opened, while the deeplink path tolerates the same bad input. The screen also always hides the bottom navigation bar on resume, even when the app's configuration says that bar should stay visible for promotions. Bad ids should be logged, not crash, and the bar should follow the configuration.

When the bundle carries a non-empty `promotion_id`, the fragment calls `Integer.parseInt` directly and passes the result to `promotionViewModel.getPromotionDetails`. Nothing catches the `NumberFormatException`. The existing comment already contrasts this with the deeplink path below, which has a try/catch. I'll wrap just the parse-and-fetch in a try/catch for `NumberFormatException` and log it with `TAG`, including the bad id. This matches the deeplink handling, and `isBundleConsume` is still set to true afterwards. I won't do a pre-validation check, because catching the exception is what the neighbouring code does. Null and empty ids already skip the fetch through the existing guard.

In `onResume`, the header and bottom bar are both hidden each time, because `onStop` shows the bottom bar again. I'll make hiding the bottom bar depend on `Utils.IS_BOTTOM_BAR_VISIBLE_FOR_PROMOTIONS_SCREEN` being false. The top header is still always hidden. I should probably check how `onStop` interacts with the flag, but showing the bar there is harmless when it should be visible anyway. Tests should cover a bundle with a non-numeric id (no crash, no details call), a bundle with a numeric id (details requested), and resume with the flag on and off.